Nature's Harvest currently drops bonus apples the moment a player starts breaking a natural log. That happens even if the break is then cancelled, for example by protection or another handler. Players can get free apples from logs that never actually break. Apples should appear only when the log break really goes through, and the existing chance and natural-log checks should stay the same.

Right now `onLogBreak` listens to `BlockEvent.BreakEvent` at HIGH priority. It has to run that early so that a player-placed log is still in the ledger when `NaturalLogs.isNatural` checks it. Once the chance roll succeeds, it calls `Block.popResource` straight away. Because it runs at HIGH, any later listener (a claim mod, a region guard, another of our own handlers) can still cancel the break, and by then the apples have already spawned. Moving the handler to a lower priority doesn't help, because the ledger check depends on running early. So the fix is to keep all the decision logic at HIGH and only postpone the actual drop.

That is the job of `BreakBonusDrops.popWhenBroken(event, stack)`. I probably want it to record the stack together with the event and pop it only after the event finishes without being cancelled. Where that final check hooks in needs a look in that class. I'll check whether other break bonuses already use it and remember to drop the now-unused `Block` import. I'll also update the Javadoc to say the apples only pop once the break stands. A test should cancel the BreakEvent after our handler runs and confirm no apple entity appears. A second test should confirm that an uncancelled break on a natural log with a successful roll still drops the full resolved apple count.